Several Kotlin screens no longer compile. The pad's local file picker is one of them, along with other fragments and view models that send request parameters or read a cloud file's id. Calls that pass a string-typed parameter map to the HTTP client are rejected. So are reads of the YFile id through the `yFileId` property syntax. The project needs to build again without any change in behaviour: selecting and deselecting files, the md5 check and the upload decision must all work exactly as they do today.

In this fragment, `yFileId` is read in three places. The event handler compares it to toggle the current selection. `uploadYFile` checks it to return early for files that are already stored. After the md5 check, it decides whether to call `HttpClient.get().uploadYFile`. Kotlin probably does not synthesize a `yFileId` property from a Java getter named `getyFileId()`, because the letter after "get" is lowercase. So I call `getyFileId()` explicitly rather than renaming the accessor in YFile. Renaming it could also affect Gson mapping and other users, and that still needs a look. The logic stays the same: a null or empty id still means "upload", and a non-empty id still means "skip".

The second break is the parameter map. The HTTP client's methods probably now take maps with `Any` values. A `MutableMap<String, String?>` is invariant in its value type, so it no longer fits, and I widen `stringMap` to `MutableMap<String, Any?>`. The other callers need the same fix: `Collections.singletonMap` gets explicit `<String, Any>` type arguments, and declared `MutableMap<String, String>` bodies become `Any`. The values sent do not change. A test should pin down four things. An item with the same id as the current selection clears it. A file with a non-empty id triggers no request. An empty id from the check leads to an upload. A non-empty id passes the check response through.